Callers hold the selected villains as a list kept in selection order, or as another kind of collection. Today they cannot pass these straight to findLatestVillainPosition in RangeAvailableOptionsGenerator, because it accepts only a Set. It should accept any collection of selected villains and return the same answer.

findLatestVillainPosition walks villainPositions in order. It returns the last entry that is among the selected villains, or null when none is. The method takes its selection as a Set<VillainPosition>. It only checks whether each villain is in the selection, so it needs nothing that only a Set offers. The range state now keeps its villains as a list in selection order. A caller passing that list would probably have to copy it into a set first, for no gain. I will widen the parameter to Collection<VillainPosition> and swap the java.util.Set import for java.util.Collection. Existing Set callers still compile.

One edge case is a selection with duplicates. A membership test does not care about them, so the result stays the same. A list does make contains linear, but villain counts are tiny. A test should pin down that a List and a Set holding the same villains give the same result. It should also check that null comes back when nothing in villainPositions is selected.